The promo callbacks implement SingleValueCallback as a raw type. They take an Object in onValue and cast it to PromoApp by hand. A callback handed the wrong value type fails only at runtime, and the compiler never catches it. We want these callbacks to declare that they expect a PromoApp, so mismatches show up as compile errors.

StartPromoCallback today implements the raw SingleValueCallback. Its onValue(Object) casts the argument to PromoApp before passing it to StartPromoDialog.show with the captured activity. NavPromoCallback and CornerPromoCallback follow the same pattern. The cast is where type safety leaks: any producer that passes these callbacks something other than a PromoApp gets a ClassCastException at delivery time instead of a compile error. SingleValueCallback already accepts a type argument, so I parameterize the callback with PromoApp and narrow onValue to take a PromoApp directly, which lets the cast go.

I could keep the raw type and add an instanceof check, but that only moves the failure around. Using the generic puts the contract in the type signature. All three promo callbacks get the same treatment so they stay consistent. The rest of the class body after onValue, which starts with another override, I leave alone. Call sites that create these callbacks probably still need a look, in case a loader passes them through a raw or differently typed reference and now hits a compile error or an unchecked warning. A test should check that a delivered PromoApp reaches StartPromoDialog.show unchanged, together with the activity captured at construction.